The view lookups in ChangeUserActivity, LoginActivity and the GameTest helper are cluttered with explicit casts on every findViewById call. The casts are redundant now that findViewById infers the target type, so they add noise and likely lint warnings. The login screen also tacks a pointless empty string onto text that is already a String. We want these call sites cleaned up with no change in behaviour.

In ChangeUserActivity's setup, each field (closeIcon, backIcon, userLayout0 through userLayout4, userName0View through userName5View) is assigned from findViewById with a hand-written cast to ImageView, RelativeLayout or TextView. The generic findViewById probably takes its return type from the assignment target, so these casts say nothing the compiler does not already know. I can drop them and rely on the declared field types. The failure mode stays the same: if a layout id ever points at the wrong view class, the implicit cast still fails at runtime, just as the explicit one does. Nothing else in the method, such as the setOnClickListener wiring, depends on the cast syntax, so I leave it alone.

I apply the same cleanup in LoginActivity's field assignments and in GameTest's field helper, which returns EditText. There the return type drives the inference. In LoginActivity, getText().toString() + "" is redundant because toString already gives a String, so I remove the concatenation. The empty-username check with "".equals still behaves the same. I should check that the minimum compile SDK supports the generic findViewById, otherwise these lines will not compile. There is no new behaviour to test. The existing GameTest flow that fills the login fields through the helper should keep passing and confirms the inferred types resolve correctly.